Several methods in this class still use throwaway local names such as `str`, `str2`, `str6`, `j`, `v`, `bArr` and `arrayOfString`. They hide what each value is: an app ID, a stored consent string, an origin, a row ID argument. That makes the consent lookup, the user-property paths, the analytics reset and the app-metadata update harder to review and easy to misread.

I want these locals to have descriptive names, and dead or duplicate locals cleaned up. Runtime behaviour must stay exactly as it is: the same queries, the same defaults, the same log output and the same return values.

The consent lookup `O000000o(String)` is a good example of the problem. It takes a parameter called `str` and reads a local `v` from `consent_settings`. If there is no row, `v` falls back to "G1". It also declares `defaultSettings = O0000Oo0.O00000Oo`, which nothing in the method ever reads. The same pattern shows up in other places. The conditional-property methods pull `property.O0000Oo` into `str`. The user-property setter builds its attribute from `str6` and `str7`. The reset path copies `str` into an alias `str2` and then uses `str2` for `checkNotEmpty` and everything after it. The app update reads `j` and `str` from `appConfig`. None of this is wrong, but every reader has to reconstruct what the value means.

My plan is to rename each local to the thing it holds and keep the statements as they are. The parameter and `str` locals that come from `O0000Oo` on a property or app config become `appId`. `v` becomes `consentString`. `bArr` becomes `randomBytes`. `arrayOfString` in the queue delete becomes `idArgs`. `str2` in the name-error branch becomes `name`. `str7`, which comes from `property.O0000o0O`, becomes `origin`. The loop counter in the `_err` check becomes `index`. In the app update I am naming `appConfig.O0000o0` `sdkVersion` and `O0000o00` `appStore`. That reading is probably right, but I should confirm it against where those fields get populated so the names do not mislead.

I am deliberately not changing the structure. The `while (true)` loop with a manual counter could become a for loop, and the ten-table delete sum could be split up. I am leaving both alone because each adds risk in a change that should be purely cosmetic. I will only make two small cleanups that cannot change results. The first is dropping the unused `defaultSettings`; reading a static field has no effect here, since `O0000Oo0` is used in the same method anyway. The second is collapsing the `str`/`str2` alias in the reset path, so `checkNotNull` and `checkNotEmpty` both run on `appId`. I will also pass the `BigInteger` straight to `String.format` and drop the hand-built `Object[]`. Varargs produces the same single-element array, so the output is still 32 zero-padded lowercase hex digits.

The main hazard with renames is shadowing or collisions. In the user-property setter I have to make sure no other `appId` or `origin` local already exists in that method scope. It is a long method with several branches, including the `_sid`/`_sno` recursion above the attribute construction. The same check applies in the conditional-property method that defines `storedProperty`, and in the reset method, where `appId` now replaces two names. The compiler will catch a duplicate declaration, even one reused in a nested block, but I will still read each scope.

Nothing outside this class should need changes. Every renamed identifier is a local or parameter, and callers bind by position. The existing comments still describe the code correctly. They talk about the "G1" default, the signum and padding, the exactly-one-row delete, and the summed row count, not variable names.

Tests should confirm that behaviour is unchanged, not add coverage for anything new. The consent lookup should still return the cached object when one is present. On a miss it should parse "G1" when no row exists and store the result. The random ID should be null when analytics storage is denied, and otherwise 32 hex characters even when the leading bytes are zero. The queue delete should still treat any count other than 1 as an error. The reset should still log the summed count only when it is greater than zero.